Several parts of the app cannot get their dependencies from the container at start-up. These are settings and storage, dialogs, inbox, full-screen media, the web screens, permissions and the push-token handling. The module list that `collectModules` builds does not include them yet. Any of these screens or services that asks the resolver for its bindings fails. They all need to be part of the app's module list.

Today `collectModules(initializer)` returns a fixed `listOf` of `ComponentModule` instances, ending with `SessionModule`, `EventModule` and `WidgetsModule`. Nothing binds `SettingsProvider`, `StorageProvider`, `TimezoneProvider`, `DialogManager`, `ConcretePermissionManager`, the web-screen decoders and features, or `DeviceProfile`/`ProfileStore`. So resolving them probably fails. The fix is to append the new modules and import them from their own packages. Keeping one flat list, rather than building a second registry, matches how every other module is wired here.

Order probably matters where a module resolves something eagerly. `DialogModule.resolve` creates the `DialogManager` right away so that it sees activities from the first one onward. It needs `Context` bound, presumably by an earlier module. `PermissionsModule` pulls in `DialogManager` and `StorageProvider`, so it comes after `SettingsModule` and `DialogModule`. Whether registration is all done before any `resolve` runs still needs a look. I haven't checked `InboxModule` or `FullScreenMediaModule` for dependencies. A test should build the list, register everything, and check that each new binding resolves.